The position calculator interfaces name their parameters with generic placeholders like paramOpenPosition and paramArrayOfOpenPosition. These read poorly in signatures and generated docs. Implementers and callers want names that say what each argument is, without any change to behaviour or signatures.

IOpenPositionCalculator declares three methods: calculatePublicFields and calculateMarginFields, each taking a single OpenPosition, and calculateMarginFieldsForAll, taking an OpenPosition array. Their parameters carry names like paramOpenPosition and paramArrayOfOpenPosition. These names repeat the type and say nothing about the argument's role. I am renaming them to openPosition for the single case and openPositions for the array. That follows ordinary Java style and matches how a reader would describe each argument. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and behaviour stays the same.

The same placeholder style appears in the sibling interfaces IOpenPositionMarginCalculator and IClosedPositionCalculator. I am fixing those at the same time so the family reads consistently. Implementing classes may still use the old names. They would compile either way, but they probably deserve a look for consistency. No test needs to pin anything down beyond a clean compile.